When a search in the script category search screen returns no data, only an error toast appears. The results from the previous search stay on screen and the no-data view stays hidden. Also, a pending search timer can still fire after the screen is closed. Empty results should clear the list and show the no-data state, and closing the screen should stop any pending search.

In the current activity, `noData` only calls `showErrorMessage` with a fixed text. It never touches `scripts`, `adapter` or `layoutNoData`. A search that finds nothing therefore leaves the earlier results in the list, which makes them look like matches for the new query. The fix in that callback is to clear `scripts`, call `notifyDataSetChanged` on the adapter, and make `layoutNoData` visible. Whatever path shows results probably hides `layoutNoData` again, but I still need to check that. If it doesn't, the no-data view would stay up after a later successful search.

The activity also keeps a `searchTimer`, probably used to debounce typing. Nothing cancels it when the activity goes away, so a scheduled search could run and call back into a dead screen. I'll override `onDestroy`, null-check the timer, cancel it, and then call `super.onDestroy()`. A test should check that a no-data response empties the adapter and shows `layoutNoData`, and that destroying the activity during a pending search triggers no request.